Several Robolectric test classes each carry their own private copy of the same view helpers: finding a shown TextView by its exact text, finding the first shown view of a type, and clicking a view or its nearest clickable parent. The copies can drift apart. They should live in one place that every test uses, so a fix lands everywhere at once.

Right now CollabInviteTest has private static click(View) and find(View, String). ShareLinkTest has the same two plus find(View, Class<?>). TrashTest and OfflineFilesTest each have their own find(View, String). The bodies are identical. find walks the tree depth-first and returns the first shown TextView whose text equals the string, or null. click asserts the view is non-null, climbs to the nearest clickable ancestor and asserts performClick succeeds. It accepts a CompoundButton because a switch toggles without reporting a listener.

The shared Views class already has texts(View), so I'll move these helpers there as public statics, unchanged, and statically import them. I'll fully qualify the JUnit asserts inside Views so it needs no new imports. In CollabInviteTest the assertNotNull and assertTrue imports stay, and texts(View) stays private. The two unrelated helpers sit side by side and probably should merge later. For ShareLinkTest I drop the imports that go unused, though Switch and ViewGroup need a check that nothing else uses them. The existing tests must still pass unchanged.